The observer interface methods that views implement have names that say the opposite of what they do. onBeat registers an observer, onCommandFinished sends a command, onCommandCancelled subscribes to a command, onCommandWithArg broadcasts a command with an argument, and onCommandScheduled starts a countdown. Call sites like TimingModeButton's constructor read as if they cancel commands 1 and 5 when they subscribe to them. The methods should be named after their real actions across all implementing views, with behaviour unchanged.

In TimingModeButton each interface method is a thin forward to ObserverHelper. onBeat goes to ObserverHelper.registerObserver, onCommandFinished to notifyObserver, onCommandCancelled to registerCommandObserver, onCommandWithArg to broadcastCommand, and onCommandScheduled to startCountdown. The constructor calls onCommandCancelled(this, 1) and onCommandCancelled(this, 5) to subscribe. onClick calls onCommandWithArg(this, 5, "TimingMode") to announce the setting change. None of these names match their bodies, and that is the whole problem. I rename them to registerObserver, sendCommand (two arities, with and without arg), registerCommandObserver, and sendCommandDelayed. The helper's notifyObserver becomes sendCommand to match, and notifyEmpty becomes ignoreCommand in the classes that use it. onCommandData keeps its name.

Overloading sendCommand on arity instead of keeping a separate name for the arg form is fine in Java, and it reads naturally at the onClick call site. Because this is a rename of interface methods, the interface itself and every implementer have to move together. The implementers include SimpleNoticeViewLayout, BeatContainerLayout, PatternGridView, BPMDisplayView and PresetItemButton, plus internal callers such as PresetItemButton's sendCommand(this, 9). Any leftover old name fails to compile, which is a useful check. Tests should confirm that behaviour is unchanged. TimingModeButton should still be subscribed to commands 1 and 5, and clicking it should still cycle TimingMode and broadcast command 5 with "TimingMode".